The QuestionScreen activity holds whether the player's answer was right in a String field named answetrutOrFalse. The name is misspelled and hard to read. It sits in every answer button handler, in the timeout path, in the value posted to the server as "status", and in the check that decides the next screen. Anyone reading or searching the code stumbles over it. The field should get a clear, correctly spelled name that says it holds the true/false result of the answer. Behaviour, the "0"/"1" values and what is sent to the server must stay exactly the same.

The field answetrutOrFalse is a String that carries the outcome of the current question. Each of the four answer buttons sets it in its click listener. When that button's AnswersArrayNOption equals "false", it is set to "0", the button turns red and the wrong-answer animation plays. Otherwise it is set to "1", the button turns green and the right-answer animation plays. The countdown path disables the answer buttons, sets it to "0" and calls GiveAnswer. Later it is posted as the "status" BasicNameValuePair next to email and round. After a sleep it is compared with "1" to decide whether to start WheelScreen.

There is no functional bug. The trouble is readability. The name looks like a typo of "answer true or false", and that makes searching and reviewing harder. I want to rename it to answerTrueOrFalse so it reads the way it is meant.

I am keeping this a pure rename, with no type change. Turning it into a boolean or an enum is tempting, since it only ever holds "0" or "1". But the value goes straight into the HTTP parameter "status", and the server probably expects those exact strings. Changing the type would mean converting at the post site and re-checking the equals("1") comparison. That is more risk than a naming cleanup deserves. The "0"/"1" literals, the "status" key and the comparison all stay unchanged.

Every reference has to move together, or the file will not compile. That covers the declaration, the eight assignments in the four button listeners, the timeout assignment, the value in nameValuePairs, and the equals check before starting WheelScreen. The field is package-private, not private. Other classes in the same package could in principle reference it, so I should search the project for the old name before finishing. I expect no other users. The compiler will flag any that remain.

One existing edge case remains: the field starts out null. If the code that posts the status runs before any button or the timer sets the field, the equals call would throw. The rename does not touch that ordering, so behaviour there is whatever it was before. I am not widening the scope to deal with it here.

For verification, a clean compile is the main check, because a missed reference fails the build. Beyond that, a quick manual or instrumented run should confirm two things. A correct answer should still send status "1" and lead to WheelScreen. A wrong answer or a timeout should still send "0" and take the other branch.